The image-downscaling helper in Bimp is called `revitionImageSize`, which is a misspelling of "revision". It is used from several activities, and the typo makes the API harder to find and read. It should be spelled correctly everywhere it is called.

Bimp exposes a static `revitionImageSize(String path)` that reads an image from a path and shrinks it by powers of two until width and height are both within 1000 pixels. It throws IOException. AddShopActivity calls it in two places, in the loops that walk `Bimp.drr` starting from `Bimp.max`. AddGoodsActivity, AddExpertActivity, AskNavActivity and PersonInfoDetailActivity call it too. The problem is only the name. The behaviour is fine.

I am renaming the method to `revisionImageSize` outright rather than keeping a deprecated alias under the old spelling. Every caller lives inside the app, so updating them all in one pass is simpler. Keeping a second name would only keep the typo alive. The signature and the IOException contract stay the same, so the try/catch blocks around the calls don't change. A successful build is the real check here. I should still search the project for any remaining reference to the old name, including reflection or strings.